After a rotation or any other recreation of the host activity, MyTrainFragment loses its category and sub-tab choice. The list then asks the server for the wrong list_type, or for none at all. A recreated fragment should ask for exactly the same list it showed before, for example list type "10" for sub-tab 2 of category "9".

Today all the state lives in fields set by the MyTrainFragment(int styComType, String type) constructor. That constructor maps the category string and sub-tab index to list_type, and any category other than "0", "1", "2" or "9" falls back to the values for "1". When the system recreates the fragment, it probably does so through a no-argument constructor, which this class does not have. So stycomtype, bigtype and list_type are not carried over. I plan to add an empty public constructor for the system to use. The existing constructor keeps its mapping and then stores the three values in an arguments Bundle. onCreateView reads them back with requireArguments() before inflating. I am storing the already computed list_type so the mapping does not have to be run again on the way back. A factory method would be cleaner, but callers already use the two-argument constructor, so I am keeping it.

The empty constructor leaves the arguments unset. requireArguments() will therefore throw if someone uses that constructor directly, and I accept that. Callers elsewhere still need a look, to make sure none of them sets other arguments afterwards and overwrites this Bundle. The test should host new MyTrainFragment(2, "9"), recreate the activity, and wait for a second getUserServiceList request. It then checks that the request's listType is "10".